The archive and encryption code has picked up small maintenance problems. There is a misspelled public accessor for output files in the archive table model. There are magic numbers where named constants exist, plus leftover raw-type casts and an inconsistently indented line. The code should read clearly and compile without raw-type warnings. Behaviour should not change.

In FileArchiveHandler the encrypt loop calls model.getOuputFile(i), which is a typo in ArchiveModel's public API. That model already exposes getOutputFiles() with the correct spelling, so I'm renaming the single-row accessor to getOutputFile. Every caller has to move with it. This file is one caller, and I'll still need to search the project for any others. The Options lookup uses a bare 1. ModalDialog.STANDARD_MODAL names that intent, and it probably has the same value, but I should confirm that before swapping it in. The pgpEncryptor.process line also carries an extra tab, and I'll fix that too.

Alongside this, I'm doing the same kind of tidying in the related files. The Vector<File> and Enumeration casts become typed, since the collections are generic. The listner field gets spelled correctly. The 0 key-encryption check becomes SymmetricKeyAlgorithmTags.NULL. None of this should alter results, so a test only needs to confirm that encrypting a file list still produces the same output file per row and still honours the cancel check.